The full-screen HTML/image interstitial reports its lifecycle events wrongly. When the ad content is blank, a "show failed" event is followed by an extra "dismissed" event. On rotation or other configuration changes, "showed" fires again and "dismissed" fires for the same ad. The WebView is also never torn down, so it can leak. Each ad should report showed, failed and dismissed exactly once.

Right now onCreate stores the event listener before checking whether `ad.bean.adm` is blank. So on the invalid path `onAdShowedFail` fires, then finish() triggers onDestroy, which calls `listener?.onAdDismissed()`. A caller sees a failure followed by a dismissal for an ad that never appeared. onCreate also calls `events.onAdShowed()` every time it runs. onDestroy dismisses unconditionally. A rotation recreates the activity, so the publisher gets a spurious dismiss and a second show, which probably also double-counts impressions. The `ClickableWebView` is created and added but never destroyed.

I'll assign `listener` only after the blank check passes, so the fail path gives no dismissal. I'll fire `onAdShowed` only when `savedInstanceState` is null. In onDestroy I'll skip the dismissal when `isChangingConfigurations` is true. I'm keeping the recreation flow rather than suppressing config changes in the manifest, because that handling lives outside this file. I'll also keep a `webView` field so onDestroy can detach the view from its parent, call destroy(), and clear the reference. Tests should check that the blank-adm path yields exactly one failure and no dismissal. A rotation should produce no extra showed or dismissed events, and a normal close should produce exactly one dismissal.